The detail response classes, CounterDetailResponse among them, declare their Kotlin properties in PascalCase (DataLine, DocNum, UserName) so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names while still parsing the same JSON payloads.

Right now CounterDetailResponse has PascalCase constructor properties (DataLine, DocDate, DocNum, GramTotal, IsCostVisible, StoreName, UserCode, UserName and others). Gson fills them by reflecting on the field names, so those names are tied to the wire format. That is the only reason they look like C#. The same pattern runs through DTransDetailResponse, ServiceDetailResponse, OrderDetailResponse and DeliverDetailResponse, so I'm applying one approach to all of them. I could set a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. But keys like DisAmountSUM make me doubt the policy maps every name cleanly, and a per-field @SerializedName with the exact key keeps the mapping explicit.

Types and nullability stay as they are. IsCostVisible remains String? here, and GramTotal is a String in this class but a Double in the others. Every caller that reads these properties (for example .DataLine or .UserName) has to move to the camelCase names. Those call sites still need a search across the project. A test should deserialize a sample counter-detail JSON and check that dataLine, docNum, userName and a null isCostVisible all come through.